The Announce properties panel is full of bare numbers. Each gender table is built with a hard-coded byte (0, 1, 2, 4) that has to match the card index of its announce format. The number and money type listeners compare the combo box index against literal 0 and 1 to decide whether the decimal-place spinner is on. Nothing in the code says what those numbers mean. If the format or number-type numbering ever moves, this panel falls out of step without any warning. The panel should use the project's shared, named action-type values, and its behaviour should stay exactly the same.

Today the panel builds four gender tables. Each gets a literal byte: (byte) 0 for the number card, 1 for digit-by-digit, 2 for sequential and 4 for money. A comment explains that the byte equals the index of the card the table sits on, and that the date and time cards have no table. The number card and the money card each have a type combo box. Their listeners disable the decimal-place spinner when the selected index is 0 and enable it when it is 1. Any other index leaves the spinner alone. All of that meaning lives only in comments and in the reader's memory.

The real problem is duplication. The format numbering and the integer/decimal numbering are facts about action types. This panel copies them as literals. The action package, which the panel already draws from for FieldManager and GenderLanguageTable, probably has a class that names these values. I want the panel to refer to those names so there is one source of truth. A reader should see "money format" or "decimal number" instead of 4 or 1.

I could add private constants inside this panel. That would only move the magic numbers one step away and still leave a second copy. I could also derive the byte from the index of noteBookPanels. That ties meaning to layout, and the comment already shows layout and format id only happen to line up. I'll import the shared type class and use its NumberFrmt, DigitByDigitFrmt, SequentialFrmt and MoneyFrmt for the tables, and IntegerNumber and DecimalNumber for the two listeners. The structure of both listeners stays the same: two separate ifs, with any other index leaving the spinner unchanged.

The values must match exactly, or behaviour changes silently. I need to confirm the format constants equal 0, 1, 2 and 4, and the number constants equal 0 and 1. The number-type ones must match the order of the numberAnnounce item list that both combo boxes share. Types matter too. The GenderLanguageTable constructor currently takes a byte. If the shared constants are int, the calls won't compile without a cast. If they are byte, then comparing them with getSelectedIndex() still works through widening. The existing warning still holds that NumberDecimalPlaceNS and MoneyDecimalPlaceNS are assigned after their listeners. Nothing here changes that ordering.

Nothing else should need to change. The comments about card indices 0, 1, 2 and 4 can stay, since they still describe where each table sits. They are worth reading again to check they still agree with the named values. The comment on the money listener, "index 0 disables and index 1 enables", also still holds as long as the constant values stay 0 and 1. I should look for other places that pass literal format ids to GenderLanguageTable, but that can be a separate step.

A test should pin down that each of the four gender tables is built with the same format id as before: number 0, digit-by-digit 1, sequential 2, money 4. It should check that selecting index 0 in either type combo disables the matching spinner and selecting index 1 enables it. It should also check that the sequential card still shows only its gender table in the NORTH region.